The touch-handling code compares event actions against bare numbers: a literal 1 for a finger lifting, and 0xFF as the action mask in several onTouch listeners. Readers have to rely on comments to know what these mean. The checks should use the platform's named MotionEvent constants so their intent is obvious and they match the rest of the code.

In the base class, the keyboard-dismiss check tests `event.getAction() == 1` and explains in a comment that action 1 is ACTION_UP. The behaviour is right: the keyboard hides only when a finger lifts outside the focused field's bounds. The problem is only how it is written. The value exists as `MotionEvent.ACTION_UP`, so I'll use that and cut the comment's line that decodes the number. I'll keep the sentence about when the keyboard hides. The bounds comparisons stay exactly as they are, including the mixed `>=` on the right edge and `>` on the bottom edge.

The subclass's onTouch listeners mask with `& 0xFF` before switching. They already compare the result against named cases like `MotionEvent.ACTION_UP`, so `MotionEvent.ACTION_MASK` is the matching replacement. The values are the same, so nothing should change at runtime. A test only needs to confirm that an up event outside the field still hides the keyboard and that one inside does not.